The user and config providers have changed how they hand out the current user and configuration. The logged-in DRM helper still reads them the old way, so it no longer builds. Its headers and license URLs should come out exactly as before.

Today LoggedDrmHelper reads userProvider.user.access_token for the "x-access-token" header. It reads configProvider.config.widevine to build the event and channel license URLs. Both providers now expose the user and config through accessor calls, getUser() and getConfig(), and the user's token field is now token rather than access_token. AnonymousDrmHelper is being moved to the same accessors at the same time. I'll do both so neither helper is left on the old shape.

The fix is a straight swap of the reads. I'm not caching the user or config in a field, because calling the accessor on every headers() or URL call keeps the values current, as the old property reads did. The nullable widevine handling stays the same, and so does the base-then-id concatenation. Tests should check that the header map carries the user's token, device id and "widevine". They should also check that each license URL is the logged base followed directly by eventId or channel.name.